The database implementation class for the notebook database no longer builds against the androidx.sqlite version the project uses. Its create and drop routines for the worlds, coordinates and recipes tables, and the room master table, run their SQL through a helper that this library version does not provide, so the module fails to compile. I want the class to build again and to behave exactly as before. The tables, columns, identity hash row and drop behaviour must stay the same so that existing on-device databases still validate and open.

Right now `createAllTables` and `dropAllTables` in `NotebookDatabase_Impl` run every statement as `SQLite.execSQL(connection, "...")`, with `androidx.sqlite.SQLite` imported at the top. Creation makes `worlds_table`, `coordinates_table` and `recipes_table`, then `room_master_table`, and writes the identity hash into the single row with id 42 using INSERT OR REPLACE. Dropping removes only the three data tables and leaves the master table for `createAllTables` to overwrite later. None of that logic is wrong. The problem is that the calls go through an entry point that doesn't resolve against the sqlite artifact we build with, so the whole class fails to compile.

The androidx.sqlite library in use offers statement execution as an extension function `execSQL` on `SQLiteConnection`, declared at package level in `androidx.sqlite`. So the fix is to import `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite` and call `connection.execSQL("...")` directly. `SQLiteConnection` is already imported, so no other imports need to move. I could instead write a small local wrapper that keeps the old `SQLite.execSQL(connection, sql)` shape. That would keep the call sites as they are, but it adds a shim that only hides the library's real API and would sit oddly next to the other Room-style generated code. Calling the extension is shorter and matches what the library exposes.

The SQL text has to stay exactly as it is. Schema validation compares these definitions against what it reads back, and the comments call out details that must survive. `worlds_table` and `recipes_table` have a nullable `uid INTEGER PRIMARY KEY AUTOINCREMENT`, so a null write gets the next rowid. `coordinates_table` declares `uid` as NOT NULL, and validation expects exactly that. The hash `'b029c69233716f257d74b11048635e52'` must not change either. If it did, existing installs would see an identity mismatch and the database would fail to open. So I'm only changing how each statement is dispatched, not what it says, and I'll keep the comments next to the statements they explain.

The statement order also stays the same. The three data tables are created first, then the master table, then the hash row is inserted. Drop still covers only the three data tables. Using IF NOT EXISTS and IF EXISTS keeps both routines safe to run again on a partly created database, and that doesn't depend on how the call is made.

This is probably part of a wider compile cleanup rather than an isolated fix. The DAO implementation needs to bind recipe columns through properties like `pType`, `mPattern`, `mKey`, `mResult`, `mText` and `mTool`. The file with the table-name constants now needs `Vector3` imported. I'll update those alongside this. The rest of this class, such as `onOpen` and the validation code that uses `TableInfo.read` and `dropFtsSyncTriggers`, still needs a look for other calls to the old helper, because any leftover one will keep the build broken once the `SQLite` import is gone.

For tests, the first check is simply that the module compiles. Beyond that, I'd want a test that opens a fresh in-memory connection, runs `createAllTables`, and confirms that the three tables exist with the declared columns and nullability, especially the NOT NULL `uid` on `coordinates_table`. It should also confirm that `room_master_table` holds exactly one row with id 42 and the expected hash. Running `dropAllTables` and then `createAllTables` again should leave the data tables empty and the master table still at one row, which pins down the INSERT OR REPLACE behaviour.